The device search screen is still wired to the old settings repository, the old dialog, callback and utility packages, and the old string and theme accessors. The rest of the app has moved off these, so the screen no longer fits with its siblings. Some of its texts are also wrong. The rename dialog's confirm button reads as "connect" and its dismiss button as "OK", the delete confirmations offer "OK" where a cancel is meant, and the screen title comes from a channel-hints string.

I want the screen moved onto the shared settings, dialog and utility code, with correct labels throughout and no change in behaviour.

Today `SearchFragment` has a `HandModeRepository` injected and reads the language and theme through `getLanguage()` and `getTheme()`. It pulls `DialogCallbacks`, `BaseDialog` and `DialogLifecycleHelper` from the old `callbacks`, `dialog` and `lifecycleext` packages. It uses `logFragment`, `logObject`, `showInputDialog`, `showKeyboard` and `throttleClick` from `utils`. Sibling fragments such as `HistorySettingsFragment` and `SplashFragment` are already moving to `AppSettings`, `app.dialog.*` and `app.util.*`, so this screen is the one still on the old layout. I'll bring it in line rather than keep the old packages alive for one caller.

The settings move is mostly mechanical. I inject `AppSettings` under the same field name, `sharedPreferencesRepository`, so the rest of the body stays as is. `getSettings()` and `getTheme()` become property reads of `language` and `theme`, matching how the other fragments now do it. The presenter results are now `ErrorStatus` and `MessageStatus` in `app.model`. I import them under the aliases `ResultError` and `ResultSuccess` so the `is ResultSuccess` checks after rename and delete read the same and I don't touch every branch. `utils.showConfirmDialog` and the `listeners.*` imports stay where they are. Any package moves for those can happen separately.

The string calls need more care, because some of them were wrong, not just renamed. In the rename input dialog, the title now comes from `getEnterNameTitle()`. The positive button becomes `renameLabel()` instead of `connectLabel()`, and the negative button becomes `getCancelAction()` instead of `okButton()`. Both delete confirmations, single device and all devices, also get `getCancelAction()` as the negative text. Their messages come from `confirmDeleteDevice()` and `confirmDeleteAllDevices()`. The single-device message is still passed through `String.format` with the device name, so I need to check that the Russian text keeps a `%s` placeholder. Otherwise the name silently drops or the format throws.

The remaining swaps are these:
- The info menu item uses `getInformationTitle()` and the delete item uses `deleteTitle()`.
- The screen title uses `getDeviceListTitle()`.
- The GPS warning uses `enableGpsGeolocation()`.
- The scan button background takes `getPrimaryColor()` instead of `getButtonColor()`.
- Both click handlers call `updateThrottleTime`, which has the same shape as `throttleClick`: it takes the last click time and a block, and returns the new time.

In the status handler I match `LoadingStatus.INSTANCE` instead of the bare name. `LoadingStatus` is probably now a Java singleton with a static instance, so matching the class name no longer works. If it stays a Kotlin `object`, the `.INSTANCE` form would be wrong, so I'll check its declaration before settling on this. The rule itself is unchanged: only loading shows the progress bar, and every other status makes it `INVISIBLE` so its layout space is kept.

Other places still need a look. `SearchFragmentBase` and the presenter may still expect `HandModeRepository`. The Dagger graph must provide `AppSettings` to this fragment. Any other callers of the old `utils` helpers will break if those helpers go away.

A test should pin down the following:
- The rename dialog shows the rename label and the cancel label, and a blank or whitespace-only input does not call `renameDevice`.
- The delete dialogs show the cancel label and format the device name into the message.
- The progress bar is visible only for the loading status.
- Rapid double taps on the scan button call `setScanStarted` once.
- A GPS warning is shown only when GPS is off, and the scan is still marked started either way.